When a creator sets up a reward for a new project and marks it as needing no shipping address, the choice does not hold. If they reopen that reward from the reward list and save it again without touching anything, the reward comes back as needing an address. That silently changes what backers will be asked for. Reopening and saving a reward unchanged should keep every setting, the address choice included. A test should cover this round trip so it does not break again.

The reward screen, ProductInReturnActivity, has an edit path. When it opens an existing item it fills the fields from that item. It points mFile at the stored image so checkData passes, and it restores the limited amount. It does not restore the address selection, which probably lives in currentPos and is what the address dialog sets. So on edit, currentPos keeps its default. Saving unchanged then writes that default back into vhr_need_send_goods and overwrites the "no need" value the user chose earlier.

The fix belongs in that same edit-population block: set currentPos from item.getVhr_need_send_goods() next to the other restored fields. I prefer seeding the state the save path already reads. The other option is a special case in save that keeps the old value when the dialog was never opened, and that would split the logic across two places. I still need to check that the stored value and currentPos use the same encoding, with 0 meaning no need and 1 meaning needed. The existing test asserting vhr_need_send_goods equals 1 suggests they do. I should also check whether the dialog or the label showing the current choice needs refreshing from currentPos when the screen opens, and whether a null stored value could break the unboxing.

The test should build the whole round trip in StartAProjectLxbActivityTest. It creates a first-time reward with an amount, content and photo, and picks rb_no_need in LxbAddressNeededDialogFragment. It saves and checks LxbNewProject holds 0. Then it taps the item in the settings list, saves the edit screen untouched, and checks the value is still 0. It calls LxbNewProject.trim() before and after so shared project state does not leak between tests.